When a user saves a full-size certificate from the certificate picture dialog, the app shows the success message even when no file was actually written. This happens, for example, when storage permission was refused at launch and the app's folder was never created. Users then believe the certificate is saved when it is not. The dialog should only report success when the image really lands on disk. Otherwise it should show the existing "保存失败" failure message and close the loading indicator. Saving should still work normally once the folder exists.

Today the save button calls apiService.fetchUrl on the io scheduler, and the map step calls saveResponseToFile, then unconditionally returns the "1" marker. saveResponseToFile drops the File that BitmapUtils.saveStreamAsJpeg gives back. It only uses it for the media-scan broadcast, and that broadcast is probably guarded by a null check. So when the write fails, which I take to mean saveStreamAsJpeg returns null (for instance because the shop directory is missing), the stream still completes successfully and the subscriber shows the success toast.

I'll have saveResponseToFile return the File, and have the map lambda throw an IOException("certificate not saved") when the result is null. Throwing inside map sends the failure through the subscriber's existing error path. That path presumably already shows "保存失败" and dismisses loadingDialog, so no new UI code is needed. I prefer this over checking the directory before the request. A pre-check would miss other causes of a failed write and would duplicate what BitmapUtils already decides. Returning a boolean would work as well, but the File is the value the method already has in hand. The download still happens before the failure, which is fine and worth asserting.

The test should cover both sides. First, it deletes the folder at StoragePaths.shopDir, taps btn_save and settles. Then it checks that a request reached the mock server, that the latest toast is "保存失败", and that loadingDialog is no longer showing. Next, it calls StoragePaths.createDirectories, taps again, and keeps the existing success checks. The server now needs two queued JPEG responses. The two saves may fall in the same second and get the same yyyyMMddHHmmss name, but only the second one writes, so that collision doesn't affect this test.